After an upload finishes, the screen is supposed to switch to the feed or notification tab and refresh that tab. Instead it sometimes crashes or refreshes the wrong page. Replies from the reply broadcast can also be routed to the wrong adapter. Whatever tab the user happens to be on, each action should always reach the fragment it is meant for.

In onUploadCallBack I call mViewPager.setCurrentItem with FEED_INDEX or NOTIFICATION_INDEX, and then I immediately read fragList.get(mCrrentPosition) and cast it to FeedFragment or NotificationFragment. mCrrentPosition is probably updated through the page-change listener, and that may not have fired yet when I read it. So the index can still point at the previous tab, which gives a ClassCastException or refreshes the wrong fragment. The receiver's onReceive branches on mCrrentPosition == 0 and then indexes with mCrrentPosition again. In the else branch that is any non-zero position, so if there are more than two pages the cast can fail.

The fix is to index fragList by the constant that matches the cast type, FEED_INDEX or NOTIFICATION_INDEX, and not by the mutable position. I keep the branch conditions as they are. In onReceive, FEED_INDEX appears to be 0, and I should check that so the branch stays consistent. A test should fire the upload callback while the pager is on the other tab and assert that loadNewestData runs on the correct fragment type without a cast failure.